The make-a-payment screen and the payment summary need work. Today the payment screen probably waits on the service before it appears at all. A refused card ID may leave the screen stuck loading, so a customer can't retry with the right ID. A pending payment whose record can't be read is shown as if nothing were due, which misleads customers. The screen should open at once and fill in its payment table when the service answers. Loading should stop after every authorization attempt, successful or not. An unreadable pending payment should tell the customer to call "1-800-555-0100". The summary should show a record's date as the service gives it when it isn't a timestamp.

The payment screen probably fetches the policy's pending payment synchronously while it is created, the same way ClaimDetail calls GetClaimDetails in onCreate, and the UI only appears once that call returns. I want the fetch moved off the main thread, with tblPayment kept GONE until the answer arrives and made VISIBLE afterwards. The other screens are moving the same way, so the test holds the background executor right before opening the screen, checks the table is hidden, releases the executor, and then checks that it is visible and that the card number, type and name fields are filled. Holding the executor is what proves the screen really opens before the service replies, not just that the values end up correct.

Authorization needs the same care. After a wrong card ID, the PMT_FAIL alert has to appear and the loading indicator has to be cleared. Otherwise the retry flow breaks. The test dismisses the alert, types the right ID, "123", authorizes again, and expects PMT_SUCCESS with loading off again. That pins down that the failure path leaves the screen usable, not just that it reports the error.

The parsing edge case matters too. For a pending payment record that can't be read, probably because its date isn't a timestamp, the screen presumably falls into the same branch as "no payment due". I want it to show txtNoPayment with the text "We couldn't load your payment details. Please call us at 1-800-555-0100." instead. The payment summary reads the same kind of record. Rather than failing on the date, it should show the date text unchanged, so the first row reads "Payment made\n(pending)". The fixture data needs an account, gil@example.com, whose payment record carries such a date. That data and the message string still need checking against the project's resources. The test also now needs the paused executor import.